The live control presenter turns the student's camera off and on (commands 8 and 9) and must keep the shared camera state on OldLiveActivity in step. OldLiveActivity's shared flags have been reworked, and the presenter should write to the new camera state so the screen and the settings dialog agree.

For commands 8 and 9 the presenter calls OldLiveActivity.setCameraFlag(false) or setCameraFlag(true). It then builds an UpdateStudentLiveInfoReqData for AppState.liveInfo.id and sends it with sendUpdate. OldLiveActivity keeps its cross-activity state as plain vars in its companion, such as isVip. That set is being reworked: isDefaultSetting, isPlaying, elapsedTime and liveDuration give way to cameraOn, microphoneOn, lastUploadTime and lastSysMsgTime. The settings dialog path already assigns cameraOn directly, falling back to its current value when the argument is null. So the presenter should assign the same var directly rather than go through a setter wrapper. That keeps one pattern for the shared flags.

I keep the existing order. The flag changes before the request goes out, and the code comment says it is not restored if the request fails. I am not changing that here. A test should check that command 8 leaves cameraOn false and command 9 leaves it true, and that both still send the update. Any other callers of the old setter, or of the removed companion vars, probably need the same update and still need a look.